The DFD external entity wrapper, like the other element wrappers, still returns the shared empty iterator under its old field name on `EmptyIterators`. That helper now lives in a different package and exposes the iterator under a different name, so the wrapper probably no longer builds against it. I want this wrapper brought in line with the helper, and with the other wrappers being updated alongside it. The behaviour must not change: every iterator accessor still returns a non-null, empty iterator when there is no stereotype holder or no collection.

Six places in `DfdExternalEntityModel` fall back to `EmptyIterators.EMPTY_ITERATOR`. Two are the stereotype iterators, which use it when `getStereotypes()` finds no holder. Two are the stereotype-model iterators, which use it when `getStereotypeModels(false)` returns null. The last two are the sync-mapping and analysis-item iterators, which use it when their `...Models(false)` calls return null. Otherwise each wraps the collection in a `StereotypeIterator` or a `ModelElementIterator`. The comments here stress that callers never receive null.

The constant is now `EmptyIterators.EMPTY`, and at least one sibling wrapper also changes its import from `app.common` to `app.util`. I still need to check this file's import and switch it if it points at the old package. I could instead ask for an `EMPTY_ITERATOR` alias to be kept on the helper. That would leave two names for one object and let the wrappers drift apart again. Every other wrapper in this sweep is moving to the new name, so I am doing the same here. Only the name of the returned object changes: the null checks, the `false` arguments that avoid creating collections on read, and the wrapping all stay as they are. Elsewhere in the sweep, `AlvoTor4TechnologyDeviceImpl` also switches from `getStereotypeModel(false)` to `getStereotypeModels(false)`. This file already calls `getStereotypeModels`, so nothing of that kind is needed here. Other wrappers still referring to the old name need the same edit.

A test should cover an element with no stereotype holder and no stereotype, sync-mapping or analysis-item collections. Each of the iterator methods should return a non-null iterator whose `hasNext()` is false, and that iterator should be the same instance as `EmptyIterators.EMPTY`. A second case, where the collections exist, should confirm that elements still come through the wrapping iterators.